On the company real-name authentication screen, face verification can fail after it passes. If the user taps the face image again before the face SDK returns, the result check goes out with a different bizId than the one used to request the token. Separately, the screen can crash when the address lookup returns no data. Both flows should complete reliably.

In the "aliFaceAttestation/describeVerifyToken" branch, the anonymous RPCompletedListener reads the field uuid only when onAuditResult fires with AUDIT_PASS. It then posts that value as bizId to "aliFaceAttestation/describeVerifyResult". The existing comment already says this bizId must match the one used for the token request. Tapping the face image again replaces uuid while the SDK is still open, so the result query can carry a value the server never issued a token for. The fix is to copy uuid into a final local when the token response arrives and have the callback use that copy. I prefer this over blocking repeat taps or clearing uuid, because it ties each SDK session to its own id and needs nothing outside this branch. A test should start verification, change uuid before the pass callback, and check that the posted bizId is still the original one.

In "SupplierOrder/selectAddress", CJSON.getResults can probably return null for an empty result. The code then calls getCityId on it at once. I'll break out early when the entity is null, which leaves cityID, companyRegion and provinceId as they were. A test should feed an empty response and confirm there is no crash and those fields do not change.